A Proxmox VE server whose version is above the supported range should not be discovered silently. It should wait for the user's confirmation and raise an alarm. Today the update path cannot pass a confirmation through to discovery, and confirming an item that is waiting does not trigger a new discovery.

In the facade's update method, the request goes to proxmoxDiscoveryService.update with the stored item, name, host, ports, username and password. refreshAfterChange only runs when the item's change status reports changes. With version confirmation, the refresh operation now stops early for an above-range version unless the item is confirmed, and marks it confirmToProceed. So the user's confirmation must reach the service, which means passing request.getConfirmed() into UpdateProxmoxDiscoveryItemRequest. After confirming, the item must be discovered again even when none of its connection fields changed.

I load the stored item once and read confirmToProceed before calling update, because the service update probably clears or rewrites that flag. Reading it afterwards could miss the waiting state. The null-safe Boolean.TRUE.equals check covers items where the flag was never set. A test should cover two things: an above-range server waits with the alarm and discovers nothing, and once the item is confirmed the next refresh discovers it and raises the unsupported-version alarm.